The splash screen in Splash_A misbehaves in several ways. After it launches the next screen it stays in the back stack, so pressing back returns to it. The cached JSON from the server is only stored if some unrelated bitmap list happens to be non-empty. A failed image download can stall the image-caching loop. Unity ads load but are never displayed. On older Android versions the fullscreen call passes a meaningless value. The delayed text animation can still run after the activity is gone. All of these should be fixed.

Today the method that starts FirstScreenActivity with the Notification_Url extra never finishes the splash activity. I'll call finish() at the end of that method so that every branch leaves. Because finishing can now happen while a Handler post is still pending, the delayed runnable that fades out discrip and calls textchangeindis() should return early when isFinishing() is true. The same guard goes in onUnityAdsReady, which currently only logs. It should now show the ad via UnityAds.show, but not on a finishing activity. Whether the ad callbacks interfere with moving to the next screen still needs a look.

In the network response handler, parsing is gated on bitmapsToload.size()>0, which has nothing to do with whether the response has content. The condition that fits is whether the response string itself is non-empty. In the caching AsyncTask, list.remove(0) sits inside the b != null branch, so a bitmap that fails to load is never dropped from the list. The loop then probably retries the same entry without end. Moving the removal outside the check lets a failed entry be skipped, at the cost of that image not being cached.

FullScreencall passes View.GONE to setSystemUiVisibility on API 12–18. GONE is a visibility constant, not a system-UI flag, so I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. Tests should cover these cases: back from the first screen does not return to the splash, an empty response skips parsing, an unloadable URL does not hang the task, and nothing runs after finish.